Several test classes open their comments with tags like "Issue 2:" or "Issue 9:". These point at tracking entries that readers can't use and that will go stale. The comments should just say what each test or class covers, with no issue numbers.

In LoadingTest, the class comment starts with "Issue 2:" and the comment on everyEntryShowsItsName starts with "Issue 9:". Other test classes follow the same habit: VariablesAndJobsTest, BlocksAndItemsTest and ScreensTest all prefix their class comments with an issue number, and BlocksAndItemsTest and ScreensTest some method comments too. The numbers carry no meaning in the code. They also tie the tests to a tracker whose numbering a reader can't look up, so they read as noise.

I'm only dropping the "Issue N:" prefix and keeping the rest of each sentence, capitalised at its start. The descriptions already say what is tested, so rewording them would be churn. Deleting the comments entirely would lose useful context. I'll do it across all four test classes together so none still carry the tags. Only comments change, so behaviour and the tests' outcomes stay the same and no new test is needed. A search for "Issue " in the test sources afterwards can check that nothing is left.